Some parameter names in the Bluetooth code utility class are hard to follow. `getDeviceParam` takes its id-to-bytes map as `bbnet`, which says nothing about what it holds. `setParams` takes `paramList`, and `getdwsum` takes `cmd`. This makes the parsing, frame-building and checksum code harder to read and review. I'd like these parameters renamed to plain names that say what they carry: a map of data, a list, and a byte array. Nothing else should change. Parsed fields, frame bytes and checksum results must stay exactly as they are.

`getDeviceParam` reads fields by short id out of a `Map<Short, byte[]>` into a `DeviceConfigSetBean`. Some ids are read directly or through `Objects.requireNonNull`, so a missing id throws. The working-enable, upper-limit and keep-time ids are guarded with `containsKey` plus a length check: more than 0, more than 3, or more than 10 bytes. `setParams` builds a write frame with control id 0x30 0x06, writes the list size, then appends each record's bytes. `getdwsum` sums the bytes up to `length - 5` and, per its comment, turns the result into an index into `EncryKey`. All of this works. The only problem is that the parameter names get in the way.

`bbnet` is the worst of them. It is repeated dozens of times in `getDeviceParam`, and its meaning is unclear, so every line needs a second look to see it is the incoming data map. `dataMap` states what it is. For `setParams` I'll use `list`, and for `getdwsum` I'll use `bytes`. The checksum helper only sees a byte buffer and does not care whether it is a command. Those shorter names probably match how similar parameters are named elsewhere in the class, but I still need to check that before settling on them.

The repeated guard blocks in `getDeviceParam` suggest a bigger cleanup, such as a small helper that reads an id when it is present and long enough. I'm not doing that here. Folding the guards together would change how the code reads. It would also make it easy to alter the thresholds by accident, or to move one of the unguarded `requireNonNull` reads into the guarded group, which would quietly stop a missing id from throwing. A rename keeps every condition, bound and exception path exactly as it is, which is what I want from a readability change.

The risk in a rename is shadowing or a name clash. In `getDeviceParam` the locals are `bean`, `version`, `e` and `e1`, so `dataMap` is free. In `setParams` there is already a local called `bytes`, and also `bytelist` and `oneParam`, so the new parameter can be `list` but must not be `bytes`. A variable named `list` next to the `List` type is legal Java and reads fine. In `getdwsum` the locals are `sum`, `j` and `temp`. I still need to check the rest of that method, past the loop, for anything already called `bytes` before I use that name. Every use has to be updated together, including the doubled `requireNonNull(...get(...))[0]` reads and the version string built from id 3446, so no stale reference is left behind.

Parameter names are not part of a Java method's signature for callers, so no call site has to change. That holds for the public `getDeviceParam` and `setParams` and for the private `getdwsum`. The Javadoc and inline comments near these methods describe behaviour rather than the old names, so they can stay. I'll still scan them once for any mention of `bbnet`, `paramList` or `cmd`.

Because the behaviour must not move, a test should pin down outputs rather than the rename. For `getDeviceParam`, feed a map with all required ids plus a mix of guarded ids. Include a keep-time value at exactly 10 bytes, which should be skipped, and one at 11 bytes, which should be read. Include a float id with 3 bytes and one with 4. Then assert the bean fields, and assert that a missing required id like 21 still throws. For `setParams`, assert the exact frame bytes for a small list, including the size bytes and the skip for a null record. For `getdwsum`, assert the index it returns for a fixed buffer. If those results are the same before and after the rename, the change is proven neutral.